The gift tab adapter's accessor for its current mode is called `appendFooter()`. The name says it adds a footer, but it only returns the mode. The gift panel reads it on every page switch to decide whether to move between the gift, lucky-gift and backpack tab modes, and the misleading name makes that logic hard to read and easy to misuse. The accessor should have a name that matches what it does, with no change in behaviour.

Today, when the pager settles on a position, the container view works out whether it is in the gift range (below giftPageCount), the lucky range (up to giftPageCount + luckyPageCount), or past that for the backpack. In each branch it compares `tabAdapter.appendFooter()` against MODE_HEAD, MODE_TAIL or MODE_PLACEHOLDER. Only on a mismatch does it call setMode and update the group selection and the open-count text. The adapter method only returns `mode`, and its doc comment already says "Returns the current mode constant." The problem is the name alone. Renaming it to getMode pairs it with the existing setMode and lets the three checks read the way they work.

I'm renaming rather than adding a second accessor next to the old one. Keeping both would leave the confusing name in use. A rename means every caller has to be updated. The three checks in this view are the ones I know of, and I should search the project for any other `appendFooter` callers. Behaviour must stay the same: the same comparisons and the same guards around setMode. Any test should confirm that after setMode(X), getMode() returns X, and that scrolling across the page boundaries still switches modes once per range.